The short-video pager test only covers opening a video from the home feed, seeing it play, and opening its comments. Nothing checks what back does once the comments are open. The expected behaviour is that the first back press hides the comments sheet and its fragment while the pager stays open, and only a second back press closes the pager. This needs a test because a regression here would throw users out of the video on a press meant to dismiss the comments. The existing scenario should keep passing.

Today VideoPagerTest has a single test, videoOfTheFeedPlaysInThePagerWithItsComments, and it does everything in one method. It creates the account "vic", logs in, and posts a video with a comment. It then taps the row in the home feed and checks that the next started activity is VideoListActivity, and builds that activity. After that it checks the player's URL and playing state, clicks tv_video_comment, pulls the CommentFragment out of comment_content, and waits for "真美" to appear. Nothing covers the back button while comments are open.

I want a second scenario for back handling. Its setup is the same as the first test up to having the pager open, and a step later it needs the comments open. Copying all of that into a second method would duplicate a long block. So I'll pull the shared work into two static helpers. One, openPagerOnANewVideo(name, phone), does the account, login, post, comment and feed tap, and returns the built pager. The other, openComments(pager), clicks the comment button, idles the main looper, and returns the fragment. The existing test then calls both and keeps its own player assertions and its wait for "真美". Its behaviour stays the same; only the setup moves into the helpers.

Each test creates its own user, so the helper takes the name and phone as parameters. The first test keeps "vic"/"13800000061" and the new one uses "wes"/"13800000062". That avoids colliding with the stub server's existing accounts. I'm assuming each test gets a fresh stub server or that unique users are enough; probably the latter is the safer bet anyway. Password "secret1" stays fixed inside the helper.

In the new test, I first wait until the comment list is non-empty rather than for a specific text. That way the fragment has settled before I press back. Then I call pager.onBackPressed(). The sheet probably hides with an animation, so I idle the main looper for a second before asserting. After that I expect comments.isHidden() to be true and pager.isFinishing() to be false. A second onBackPressed() should leave pager.isFinishing() true. The test pins down the order: comments close first, then the pager. It checks the fragment's hidden state rather than a view's visibility, because the doc says the fragment hides with the sheet.

This needs assertTrue and assertFalse imported. I'll also extend the class comment so it says back closes the comments before the pager. The new test's own comment will describe the two-step back. Whether the activity already behaves this way is worth confirming when I run it. If the first back finishes the pager, the test has found a real bug, and the pager's back handling will need a look.